The chart toolbar code is cluttered with casts that do nothing. Each time it creates an annotation layer (crosshairs, trend lines, max/min/average value lines, series average, callouts, final value) through the annotation layer proxy, it casts the result to Series, even though that is the type it is assigned to. The casts hide intent, trigger redundant-cast warnings and make readers wonder whether a narrowing conversion is happening. I'd like them gone, in step with the same cleanup across the chart controls, with no change to how any toolbar layer behaves.

In the toolbar provider, every command that adds an automatic annotation layer follows the same pattern. It calls a factory on getAnnotationLayerProxy(), such as createCrosshairLayer, createTrendLineLayer, createValueLayer, createCalloutLayer or createFinalValueLayer. It wraps the result in an explicit (Series) cast and stores it in a Series-typed slot: state.crosshairs, state.overlay, the local trendline, or the series-average overlay. The rest of each block then passes that Series back into proxy setters like setValueMode, setUseLegend or setIsAutoCalloutBehaviorEnabled, and builds an AutomaticSeriesRequest under the matching AutomaticSeriesPurpose.

The casts look redundant. If the factory methods already declare Series as their return type, each cast is an identity conversion. It has no runtime effect, and all it does is suggest to a reader that a narrowing is taking place. That is the same kind of noise being removed elsewhere: casts on getCurrent() from an IEnumerator__1<Series>, on typed inner arrays, and on the context parameter of the highlighting managers, which is already declared as Series.

The one thing I have to confirm before dropping them is the declared return type of each create method on the annotation layer proxy and on whatever interface it is accessed through. If any of them returns Object or a supertype of Series, removing the cast breaks the build rather than changing behavior quietly. Java will not compile an implicit narrowing, so the compiler itself checks this. If one of them does return something wider, the right fix is to tighten the factory's declared type, not to keep a cast at the call site, since every caller here immediately treats the result as a Series.

I'm not changing the types of state.crosshairs or state.overlay, or of the trendline and series-average locals. They are already Series, which is what the proxy setters and the automatic series bookkeeping take. I'm also not reworking the repeated create-then-configure blocks into a shared helper. That would be a real refactor with its own risk, and this task is meant to be a pure cleanup. The ordering within each block stays as it is. For the max/min/average commands, the value mode is set right after creation: GLOBAL_MAXIMUM, GLOBAL_MINIMUM, GLOBAL_AVERAGE, and AVERAGE for the per-series overlay. The callout layer still gets auto callout behavior enabled, because doesChartHaveCalloutLayer relies on that to recognize the toolbar's own layer.

The same sweep touches other classes in the package. Some casts are not redundant and should stay. For example, where the element type of a collection's inner array or the return type of getSeries() on a data context is not known statically to be Series, a cast is still doing work. I'll only drop casts where the static type already matches, and let the compiler flag anything I misjudge.

Since no behavior should change, the test that matters is that the toolbar commands still work end to end. Toggling crosshairs on and off should add, and then find and remove, a layer registered under TOOLBAR_CROSSHAIRS. Adding trend lines should create one layer per annotated series, with its target and type set. The max, min and average commands should each produce a single global value layer with the expected mode. The callout and final value commands should register overlay requests under their purposes. A clean compile with no new warnings, plus those toggle checks passing unchanged, pins it down.